When a license key that was first loaded from a file is later updated from the settings, revalidating it quietly brings back the file's old key and email. Revalidation should check the key and email the object currently holds, so reloaded settings are not lost.

Right now `revalidate()` branches on `licenseKeyContents`. If the key was ever built from file contents, that stored text is read again through `readContents`. The `licenseKey` and `email` fields are ignored, even when something like `readFromConfig` has replaced them since. Only a key with no stored contents goes through `read(this, licenseKey, email)`. The object's current state and what revalidation checks can therefore differ, so the stale contents win. I want `revalidate()` to always read from the current `licenseKey` and `email`. I won't try to keep the contents in sync with every setter, because the fields are what callers actually change.

Nothing I know of needs the stored contents after this. I'll drop `getLicenseKeyContents()` and the test assertion that uses it. `setLicenseKeyContents` remains, and other callers of the getter still need a look. The settings round-trip test should cover the stale case. It reads a key from file contents with different dates, loads the settings into it, and revalidates. Then it asserts that the settings' key and a different email survive.